In the RevealFrameLayout constructor, the software layer is requested with a bare number, so a reader must rely on a comment to learn what it means. The call should say plainly which layer type it sets. Behaviour must not change: same value, same flag condition.

The constructor calls setLayerType(1, null) when FEATURES_HONEYCOMB is on and FEATURES_KITKAT is off. A comment explains that 1 is View.LAYER_TYPE_SOFTWARE, so clipPath runs on a software layer in that case. The magic number is fragile and hides intent. I'll pass View.LAYER_TYPE_SOFTWARE by name. It is the same value, so behaviour stays the same. The comment then only needs to explain why the software layer is used, not what 1 means. I'm keeping the flag condition and the Path setup as they are.

I need to check that View is imported in this file. It probably is, since the class is a FrameLayout subclass, but I'll confirm. A related cleanup drops a redundant trailing return in RevealAnimator$RevealFinished, which is also behaviour-neutral. No test should see a difference. At most, a check could pin that with HONEYCOMB on and KITKAT off, getLayerType() returns LAYER_TYPE_SOFTWARE.